The MyChoice local reducer is out of step with the shared cart and stamps APIs that other screens now use. Its state fields, the cart helpers it calls for local goods, and the stamps bottom-sheet fields still use older, screen-specific names. Those names no longer match what the shared state types, middleware adapters and the action-detail stamps reducer expect. I want the MyChoice reducer to use the same vocabulary as the rest of the platform, so the module builds against the unified types. Quantity, stamps, custom-quantity and tab behaviour must stay exactly as it is today.

Today the reducer handles several jobs. When data loads, it merges incoming goods into `localGoods`: it copies the existing map and adds only goods whose id is not already present, using a top-level `putByGoods` extension. It records `currentTab` and `searchQuery`. It stores the custom-quantity goods id in `customQuantityGoodsId` and the onboarding flag in `isCustomQuantityOnboardingPossible`. For a goods `Finish` result there are two cases. If the local count already equals `newQuantity`, or the screen is `RESUMED` and `stampsPerItem == 0`, it only sets `userUnits`. Otherwise it writes a plain `stamps` int and the new count into that goods entry. Another result branch leaves state alone while `RESUMED` and otherwise resyncs counts through a top-level `syncCountsWithCart`. `DirtyFinish` always writes stamps and count back and leaves the synced goods alone. The stamps bottom sheet is filled through `goodsId`, `amounts` and `selectedIndex`.

The problem is naming drift, not a logic fault. The shared pieces have moved to a common vocabulary. The cart helpers now live on a `LocalGoodsUtils` object and take the target map explicitly. `LocalGoods` keeps stamps as a `LocalGoods.GoodsStamps` wrapper instead of a bare int. The stamps bottom-sheet state uses `selectedGoodsId`, `sortedStamps`, `selectedTabIndex` and `canAddToCart`. The action-detail `StampsReducer` is moving to those same bottom-sheet fields. `CustomQtyChangeMiddlewareAdapter` reads `state.customQtyGoodsId`. `CartItemMiddlewareAdapter` reads `state.selectedTab`. So the MyChoice state field names have to follow.

I'm treating this as a mechanical rename and nothing more. One alternative would be to keep the old names as aliases or forwarding properties on `MyChoiceLocalState`. That would leave two vocabularies in place, which is the drift I'm trying to remove. Another would be to restructure the Finish logic while I'm in here. I want every branch and condition to stay the same so that any behaviour change shows up elsewhere, not hidden inside a rename. The renames are: `userUnits` becomes `updatedSyncedGoods`, `currentTab` becomes `selectedTab`, and the custom-quantity fields become `customQtyGoodsId` and `canShowCustomQtyOnboarding`. The inline comment on `DirtyFinish` should name the new field too.

A few edge cases need care. Wrapping `newStamps` in `LocalGoods.GoodsStamps` must happen in both the `Finish` write-back and the `DirtyFinish` write-back, and it covers a zero value as well. The Finish condition still compares the stored `goodsCount.count` with `result.newQuantity` before checking lifecycle and `stampsPerItem == 0`. The merge on load must keep filtering out ids already in `state.localGoods`, so local edits are not overwritten. The bottom-sheet selected index must keep its fallback to `chips.size` when no match is found, with the `-1` check intact, and keep setting `canAddToCart = true` on open. The `Selected` effect still sets the index and `canAddToCart` from the effect.

Outside this file, `MyChoiceLocalState` needs the renamed fields, and any UI or middleware that reads `userUnits`, `currentTab` or the old custom-quantity names needs updating. Probably the view and its analytics need a look too. The shared stamps bottom-sheet type is also used by action detail, where visibility now goes through `stampsBottomSheetVisibilityState.updateToShow()` as MyChoice already does. I should confirm every `putByGoods` and `syncCountsWithCart` caller has moved to the object form.

Tests should pin the behaviour so the rename is provably neutral. First, on load, goods already in `localGoods` are not replaced and new goods are added. Second, `Finish` with a matching count only updates `updatedSyncedGoods`. Third, `Finish` with a different count writes the wrapped stamps and new count. Fourth, `DirtyFinish` writes both and does not touch `updatedSyncedGoods`. Fifth, opening stamps falls back to `chips.size` when no chip matches. Finally, the custom-quantity open and onboarding effects land in the renamed fields.